Generating a model whose module has shared-record queries fails today. Generation stops with a GenerationException saying that generation of queries is not available, so any module that defines a query over a shared record cannot be generated at all. What is wanted is for those modules to generate normally: each query function, and its count function, should get a working query operation built from the query's iterator, condition, parameters, paging and ordering. This matters because queries are the usual way to read shared records, and refusing whole modules blocks real models from running.

Right now the query step of generation checks whether the context has local queries and, if there are any, throws a GenerationException naming the module. That was a deliberate guard: failing loudly was better than producing query functions with no operation behind them. The need now is to replace the guard with real generation, so that modules with queries stop being refused.

My plan is to walk the lang module's signatures and treat any signature whose data is a QueryDefinition as a query function. The count function shares the definition but not the name, so comparing the definition's name with the signature's name tells the two apart. Each gets a QueryOperation built from a QuerySpecification; the single-value flag comes from the definition and only applies when the signature is not the count. I prefer this to keeping the guard or quietly skipping queries, because either way would leave callers with functions that cannot run. For the specification, the return type is parsed in the module and has to be a RecordType. The condition is parsed as a Boolean expression and then compiled to HQL with the query's iterator as the root.

Several edge cases become GenerationExceptions with the query named in the message. A return type that does not parse, a return type that is not a shared record, and a condition that cannot be turned into HQL all fail. That keeps the existing rule of failing loudly, only narrowed to queries that are actually broken.

In ModelGeneratorTest, the shared-record test already builds an Order type in orders.datatypes. I am adding a queries resource beside it: a query bigOrders that returns Order, iterates as o, has the condition "o.total > min", and takes a Decimal parameter min. The test then looks up the local signatures for bigOrders and asserts that the operation is a QueryOperation. This pins down that such a module now generates and that the query function really gets its operation. Separately, the constants test parses "twice(ANSWER)" with a null expected type. I am changing that to pass SimpleType.INTEGER explicitly, probably because the parser is better served by a concrete expected type. The result should still be 84.